A measure bar set up to show only rule measures, or only itemset measures, does not work. Measures of the hidden categories still get added to it. Such a bar should list just its own category's measures plus the plugin measures, so each view offers only measures that apply to it.

MeasureBar takes a Boolean array that decides which category headers exist. Flag 0 is itemsets, flag 1 is rules and flag 2 is episodes. A header whose flag is false is never created and stays null. Even so, fillList sorts every enabled built-in measure into its category and calls addChild on that header. It also adds the measure to the measures list. For a rules-only bar, itemset measures go to a null labelItemsetMeasures. For an itemsets-only bar, rule measures go to a null ruleset header. That probably fails, and at best the bar returns measures it should not.

I would rather skip these measures where they are sorted than create all headers and hide the unwanted ones. Hidden headers would leave their measures in measures, so getMeasures would still return them. So each branch checks its category flag before adding, and the episode branches check flag 2. The old header comment also needs updating. A test builds a rules-only bar and an itemsets-only bar. It checks that Lift and Confidence appear in the first but Support does not, that Support appears in the second but Lift does not, and that the plugin size.exe appears in both.